The generated view-binding classes, including ProfileEditBindingImpl, declare their constructors' binding-component parameter with an unclear type name, `androidx.databinding.e`. They should take the data binding library's `androidx.databinding.DataBindingComponent`, so callers and the base binding classes agree on one readable, consistent type.

Right now ProfileEditBindingImpl has a public constructor taking `androidx.databinding.e` and a view. It calls `ViewDataBinding.h(bindingComponent, view, 20, sViewsWithIds)` to collect the 20 view slots, then hands the result to a private constructor. That private constructor also takes `androidx.databinding.e` and passes the component straight to `super`. The parameter is used only as a pass-through, so its declared type just has to match what `h` and the base class constructor accept. The name `e` is unclear and does not say what the object is. I want both constructors declared with `DataBindingComponent` and their bodies left as they are.

Changing only one constructor would break the `this(...)` delegation. I will also apply the same change to the other binding classes that follow this pattern, such as TabsAppBarBindingImpl, ToolbarBindingImpl, ContentBindingImpl and ProfileEditBindingImpl2. I still need to confirm that ProfileEditBindingBase's constructor and `ViewDataBinding.h` both accept `DataBindingComponent`. I also need to check that any factory code that calls these constructors passes that type. A build should pin this down, along with a test that inflates the layout with a null component and a real one. That test should check that the root at slot 0 and the progress bar at slot 1 bind correctly, since the slot mapping itself stays untouched.